When a user closes the OPIN disposition window from its frame instead of accepting it, the dialog's result keeps its default of 0, and this counts as consent, so signing goes ahead anyway. Closing the window should count as cancelling, and the signing request should return an error. Tests should cover this case.

In OpinSignatureInfo, iResult is only set by the button listeners. Closing the window through its frame runs neither listener, so getiResult returns the field's initial value. That value is 0, and the caller probably reads it as acceptance, so a user who just closes the window still gets the disposition signed. I plan to start iResult at 8, which means cancel, and update the getter's comment to match. This is simpler than adding a window listener. It covers every path that does not click a button, and the button listeners can still overwrite the value. I still need to check that the caller treats 8 as a refusal.

For the test, the Ui helper currently always clicks the first button of OpinSignatureInfo. I will add a volatile closeDisposition switch that sends a WINDOW_CLOSING event to that window instead. In OpinCommandsTest, the test sets the switch in a try/finally and asserts that opinSign returns type "error". It then resets the switch and checks that the normal accepted sign still returns "result", so later steps are unaffected.